When a group or container has no rows, its start offset equals the next one's. A position that falls exactly on such a shared offset can resolve to the empty group or container, so the wrong item is bound. Each position should resolve to the group or container that actually holds that row.

The binary searches over mGroupOffsets and mContainerOffsets move the lower bound up when the position is past an offset and the upper bound down when it is before one. On an exact match they stop at whichever index the midpoint hit. That is only right when offsets are unique. Empty groups or containers share an offset with their successor, so a row on that offset can be reported as belonging to an empty one, depending on where the search probes. I make an exact match behave like "position is at or past this offset", so the search keeps going upward. It then ends with i2 on the last entry whose offset is not past the position, and that is the non-empty owner of the row.

The equality branch then becomes dead. The code after each loop probably already reads i2, as the comment says, but I need to confirm that in both functions. Tests should cover several consecutive empty groups before a populated one, a leading empty group at position 0, trailing empty groups, and ordinary mid-group positions, which should not change.